The binding for item_mygamenormal, ItemMyCollectBinding, exposes each view and the title setter under two names: image also as ivCover, desc also as tvShortDesc, and setTitle also as setGameName. Callers should use a single name for each, so the binding has one clear surface and is easier to keep in step with its layout.

Right now ItemMyCollectBinding keeps ivCover as a second field pointing at the same ImageView as image, and tvShortDesc as a second field pointing at the same TextView as desc. The constructor fills both names. setGameName just forwards to setTitle. The class comment says MyGameListFragment reads ivCover and tvShortDesc and calls setGameName. None of these names add behaviour; they only duplicate ones that already exist. I will drop the alias fields, their constructor assignments and setGameName, keep image, desc and setTitle, and trim the comment to "A played or favourite game." The constructor signature does not change, so whatever builds the binding is unaffected.

The risk is callers that still use the old names. MyGameListFragment probably has to move to image, desc and setTitle in the same change, and I should search for other uses of the aliases. The compiler catches any I miss, so a clean build is the main check. A test could bind the item and confirm that setTitle updates the title and that image and desc resolve to the layout's views.